The load balancing screen's facility-current error is checked twice. `ShownStateJobsTest` drives the valleRix form to show its text field error. `LoadManagementJobsTest` reaches into the view model and its state class to read the same flag. The duplication is wanted gone, and both checks should look at what the user actually sees. That keeps the tests readable and lets the view model change without breaking them.

Right now `fieldsShowTheirErrorOnAMistake` ends with a block that seeds the station's dynamic-load-balancing and supported-ct-coil-types endpoints. It then opens "valleRix/true/false", waits for the "40" field, picks "(100 A)" and "B2 (32 A)", types "500" and waits for the text field's error. `LoadManagementJobsTest` already walks nearly the same path: it picks "(100 A)" and "B2 (32 A)" and types "50". There it asserts on `maxFacilityCurrentError` by casting `app.model()` to `ValleRixScreenViewModel` and its state to `ValleRixScreenState`. So the same behaviour is covered twice, and one copy depends on internals.

I want the error-state check to live in one place, the load management test, and to be written the same way the shown-state tests check controls. That means asserting `app.controls().single { it.kind == "text field" }.error` after the "50" entry. It is a direct assertion rather than an await, because that test goes straight on to type "25" and apply. After that the valleRix imports are unused and go. In `ShownStateJobsTest` I drop the load balancing block and change the doc comment to point readers to `LoadManagementJobsTest`. The remaining wifi and cluster form checks keep asserting their error texts.